On the plan screen, choosing a start or end point and pressing Plan does nothing useful. Typing a place name on the pick-place screen lists no matching places, so only "My location" or saved points can be used. Pressing Plan raises a request, but nothing answers it, so no journeys, no loading state and no error ever show. Typing a name should list matching places, tapping one should set that end of the trip, and Plan should show the planner's journeys or a clear error.

Today the pickPlace loader offers a few actions, such as myLocation, but none for the typed query, so the places list never fills. The plan loader only collects saved data (home, work, history). PlanFlows.requestPlan bumps a counter that nothing reacts to. I'll register a "search" action on the pick screen. It trims the text, and below two characters it clears "places" and stops there. Otherwise it runs a GeocodeSearch for up to 8 results on the IO dispatcher against a Transitous client that the container now exposes. Each result becomes a ListRow whose tap builds a GeoPoint2 from the suggestion, turns it into a SavedPoint and hands it to the existing choose path.

Typing fires a search on every change, so slow answers could land out of order and overwrite newer ones. I keep the current Job in an AtomicReference and cancel the previous one before starting the next, which means only the latest query fills the rows. A clear or short query cancels too, so a late reply can't bring old rows back. Debouncing is another option, but cancellation alone keeps this simple.

For planning, the plan loader attaches a runner to PlanFlows, so a request launches the planner in the screen's scope. If requests arrived before the screen attached, the runner fires once at attach, judged by the requests count against the handled count. I still need to check how the runner treats a scope that has been cancelled once the screen goes away.

The UI test should search for two places, pick both, press Plan and wait for walk legs. Then it should check that the From and To labels show the chosen names.